Deleting a message from a conversation can delete the wrong message, or fail, when the list changes between the tap and the moment the stored conversation finishes loading. The message the user tapped should be the one that gets deleted.

In onDelete, the row's message text is looked up through mAdapter.mChatList.get(getAdapterPosition()) only inside onNext. That callback fires after the user confirms the dialog and after the stored conversation has been loaded and deserialized. By then the row may have been rebound, scrolled away or removed, so getAdapterPosition() can point at a different item, or return an invalid position and throw. The text is read too late. I want to capture the message as soon as the click happens, on the main thread while the row is still bound, and let the dialog and the async callback close over that string. This is the same fix as taking finalDp in ChatService.

Matching against the stored list still compares text only, so the first stored entry with equal text is still the one removed. That is separate and stays as it is. A test should tap delete, change mChatList before onNext runs, and check that the originally tapped text is the one deleted.